The cashbox tests cover the daily report but not putting cash into the till. The put-in flow is simple for a cashier: open the put-in dialog, add a currency row through the currency picker, type an amount and confirm. Yet nothing checks it from start to finish, so a regression can slip through unnoticed. It could lose the stored cash-flow record, leave the on-screen cash total stale, or skip the printed slip. I want an end-to-end test that drives this flow the way a cashier would. It should check the displayed total, the persisted record and the printed slip.

CashboxJobsTest already starts a Till, reaches the sale screen, wires a LoopbackPrinter and checks the printed daily report. The put-in path is untested. From the cashbox activity, btn_put_in opens a dialog whose RecyclerView (R.id.rv) holds currency rows. The add row (btn_new_add) opens a currency picker DialogFragment, probably tagged "currencies" on the support fragment manager. That tag needs confirming in the project, along with the cashbox activity being a FragmentActivity, before I rely on the cast.

I want the test to behave like a cashier rather than call the dao directly. So it clicks the add row and finds the picker fragment. It picks "Euro" by its visible name through Till.row, types 20 into the row's et_input, and confirms with btn_ok. Selecting by display name keeps the test independent of row order and ids in the shop's currency list. Focusing the field before setText matters because the adapter may only bind amounts from the focused input. I give the picker and the dialog a short idle after each click so animations and async loads settle.

Three things must be pinned down. The cashbox's tv_cash text reads "20". OrderDBHelper.getInstance().getLastCashFlow("Euro") returns a CashFlow whose type equals CashFlowTypeEnum.PutIn.ordinal() and whose money is 20.0 within a small delta. The loopback printer received a slip containing "Cash in" and "+20 Euro". The new imports are the support DialogFragment and FragmentActivity, View, CashFlowTypeEnum, OrderDBHelper and CashFlow. getLastCashFlow by currency name has to exist on the helper; if it does not, that needs checking rather than assuming.